Every network call in the app sets its own retry count, usually by typing the number 2 where the request is queued. In a few places the timeout is also typed in directly. Tuning retry behaviour therefore means hunting through many screens, and a missed call site quietly keeps the old behaviour. This matters most for delete, publish and declare-result calls, where a timed-out request can reach the server more than once. The exam schedule screen and the other request sites should all take their retry count and timeout from one shared setting, so they can be changed in one place.

Each of the five requests in ExamScheduleDetailsListActivity builds a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for the retry count, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These are the exam delete, the result delete, publish, declare result and the exam-id data fetch. The timeout is already shared, but the retry count is not. The comment above the exam delete call says the timeout is 300000 ms with up to 2 retries, so a timed-out POST can reach the server as many as three times. The same hard-coded 2 sits in many other activities, adapters, fragments and the sync task. LeaveManagementPendingFragment goes further and writes the timeout itself as 5 * 60 * 1000.

The problem is that the retry count is spread across many call sites. To change it, every one has to be found and edited by hand, and any site that is missed keeps retrying twice without anyone noticing. I want the retry count to come from one place next to the timeout. So every policy will read Constant.WEBSEERVICE_RETRY, spelled that way, which is unclear but is the name the call sites must use. The constant probably has to be added to Constant, and its declaration and value still need a look. The leave fragment should switch to Constant.WEBSERVICE_TIMEOUT as well. Its comment calls that value 300000 ms, so the timeout should stay the same there, but I should confirm the constant really holds that value.

I could add a small factory method that returns the whole DefaultRetryPolicy. That would remove even more repetition, but every call site would change shape, and the ones using lambdas and anonymous listeners make that a bigger edit. Keeping the existing constructor call and only swapping the argument keeps each change to one token. It also leaves DEFAULT_BACKOFF_MULT exactly as it is at every site.

The edge cases are about meaning, not syntax. Delete, publish and declare-result are not idempotent, so the chosen value directly sets how many times a slow server can see the same action. If the shared value is not 2, existing comments become wrong. Examples are "up to 2 retries" here, in SyncProcess, in MyFollowupsActivity, in TemplateListingActivity, and in the "about fifteen minutes" notes in RoutePlayBackListingActivity. Those comments need rewording to refer to the setting rather than a number. More files use the same pattern beyond the ones I've been through, so I'll search for DefaultRetryPolicy across the project. That should catch every remaining literal retry count or typed-in timeout.

A test should pin down that a policy built from the shared constants behaves as intended. It can call retry() on a fresh policy and count how many calls succeed before it throws; that count should equal the constant. getCurrentTimeout() should equal Constant.WEBSERVICE_TIMEOUT on the first attempt and double on each retry, since the default backoff multiplier is 1. A project-wide search in review, or a lint-style check, should confirm that no setRetryPolicy call still passes a numeric literal.